Several Robolectric test classes repeat the same database plumbing: deleting the database file, opening a connection, inserting a record, closing it. In the licence test this noise hides what is being checked. The suite should share one set of helpers so each test reads as its scenario and setup stays consistent across classes.

Right now the licence test deletes the database by building a File from SqliteHelperSIM.RUTA_COMPLETA_BD. It then opens a Conexion on the application context, calls insertaRegistro on "sim_licencia" with a fresh SimLicencia, and closes the connection by hand. RestoreActivityTest, ExcelTest and CosteoTest repeat the same pattern with small differences, so any change to setup has to be made in every class. I'm moving that plumbing into one static helper class in the test package. Each test imports it statically and calls a short borraBase() or inserta(table, record) in place of the inline code.

The helper has to keep the same order. The database is deleted before anything opens it, so the first assertNull still sees an empty install. The insert closes its own connection, so the later SimLicencia.getSimLicenciaActivo read sees the row. The assertions themselves stay the same. Afterwards the File, Conexion and SqliteHelperSIM imports are unused here and can go. The other test classes move to the same helpers, and a test run should confirm nothing changed in behaviour.